The abstract share fragment base class no longer builds against the classes it depends on. The empty-state view's icon size and margin setters probably expect floating-point values now. The base fragment's view and observer setup hooks probably became public, so overriding them as protected is rejected. The share list items are probably now read through Kotlin properties instead of getter and setter calls. The fragment needs to compile again with exactly the same behavior: a 72 dp empty-state icon with a 49 dp top margin, and the restricted user's entry disabled when sharing is limited.

Right now the empty view is built with `EmptyListRetryContent`, and its icon width, height and top margin are set from `ViewUtils.dpToPx(72)` and `dpToPx(49)`, which are integers. The setters probably take `Float` now, so I convert each result with `toFloat()` at the call site. I keep `dpToPx` as the source so the pixel values stay the same. Switching to a float-returning helper would mean checking whether its rounding matches, and a plain conversion of an already-rounded integer avoids that question.

`initView` and `initObservers` are declared `protected override`. If the hooks in `AbsBaseFragment` are now public, that narrows an inherited member's visibility, and Kotlin rejects it. Removing `protected` keeps the inherited visibility. `getLayoutId` stays `protected override`, so I assume its base declaration is still protected. That needs a look in the base class, and so does any subclass of this fragment that still writes `protected override` on these two hooks, because each of those hits the same error.

In the share-limit branch, the adapter looks up the item whose user uid matches, disables it, then calls `notifyDataSetChanged`. The lookup uses `getUserInfo()` and `setEnable(false)`. The item type probably now exposes `userInfo` and a boolean `isEnable`, so I use property access and assignment. The logic stays as it is: the null-safe chain on `data`, on each item and on `userInfo`, the first-match `find`, and the full refresh. A test should check two things. The empty view gets the same pixel sizes as before. On a share-limit response, only the item for that uid ends up with `isEnable` false, the adapter is refreshed, and the toast shows the response message.